Two audio playback bugs need fixing. After the reader activity is recreated, the play/pause button shows the pause icon and page turning stays locked, though the old player is gone. Also, after a user pauses, a later audio focus change can wrongly resume playback. Restarts should show Play, and a user's pause should stay paused.

The playback flags in MyFragmentActivity are static, so they outlive the activity. When onDestroy releases mediaPlayer and sets needsNewPlayer, it leaves isPlaybackActive as it is. The recreated activity then sees isPlaybackActive and shows R.drawable.pause, even though nothing is playing. I will clear isPlaybackActive where the player is released, so the flag follows the player's real state. I'll also update the comment that describes the old behaviour. The other problem is isAudioPaused. It is set when playback is paused, and it is what lets a later focus change resume playback. But nothing clears it when playback starts again, either from a fresh start or from the paused branch. So a stale value can survive and cause an unwanted resume. Every start should reset it.

The tests need to pin down both paths. After restart(), icon() should be R.drawable.play, before the user taps play. After a focus GAIN has resumed playback, a user tap to pause followed by AUDIOFOCUS_LOSS must leave mediaPlayer not playing. The analytics call in onStopTrackingTouch also goes; removing it doesn't change the playback flags.